The badge text styling no longer builds against the current style and font helpers. It reads the badge color through an accessor name that no longer exists and passes extra typeface arguments. It should compile again and keep the same look: centered text, the configured color for kind 0, and a fixed red for the others.

TextStyleHolder configures a TextPaint per kind. Kind 0 centers the text, applies the size, reads the color from AppStyleConfig.getBadgeTextColor, and loads "PingARLT" through FontUtils.getTypeface(context, "PingARLT", null, 10). The other kinds use #F55157 with the same typeface call. Both call measureHeight afterwards. The helpers these calls rely on have moved on. The badge color is now read as the property AppStyleConfig.badgeTextColor. The typeface lookup is called with just the context and the font name, the way SendCommentLaverneCell already calls it for "hgi_stroke_rounded.ttf". The trailing null and 10 probably no longer fit any overload.

I'll switch to the property, drop the extra arguments in both branches, and keep measureHeight after the paint is set, because size and typeface change the text bounds. This is part of a broader alignment of callers across the module, including the login flows and click handlers. I still need to check that the two-argument getTypeface resolves the same font file as before. A test should confirm that kind 0 takes the configured color, that other kinds get #F55157, and that the measured height is taken with the typeface applied.